Automatic wallpaper change in the settings screen has two problems. The background job always repeats every 15 minutes, whatever interval the user has chosen. Choosing a new interval while auto change is on does not change that job's period either. Also, turning auto change off and back on within the same visit leaves no job running. The background job should follow the saved interval, update when the interval changes, and resume after any off/on toggle. Separately, the wallpaper count shown on resume leaves a database cursor open each time and should not.

Right now the settings screen builds `periodicWorkRequest` once, at the end of setup, with a fixed 15-minute period. The auto switch listener enqueues that same object whenever the user turns auto change on, and the off path cancels the work. So the period never reflects the `auto_timer` preference. Once the request has been cancelled, enqueuing the same request again does not bring back a live job, which is why an off/on toggle leaves nothing scheduled. In the timer picker, when `autoStatus` is true, the code only calls `stopWallpaperChanger()` and `refreshTimer()`. Those probably handle the alarm side, but the WorkManager job keeps its old period.

My fix is to build a fresh `PeriodicWorkRequest` every time work is enqueued. In the switch listener I build it from the saved `auto_timer` value, falling back to the first entry of `TimerOptions.values`. In the picker, when auto change is on, I call `alarmScheduler.cancelAllWork()`, build a request with `selectedTimer`, and enqueue it. The existing alarm calls stay after that. The setup code still builds an initial request, now from the saved interval instead of 15, so the field is never null. I considered keeping one request and updating it in place, but a `WorkRequest` is immutable and tied to its id, so a new object is the simplest fix. I keep the field assigned because tests read `periodicWorkRequest` to compare ids.

There are a few edge cases. WorkManager raises any period under 15 minutes to 15, so a short saved interval still works but runs at 15 minutes. I'll note that in the setup comment. `cancelAllWork()` cancels all work for the app, not just this job. That matches how I understand the off path, but it is worth keeping in mind. The comment above the listener should now mention only `alarmScheduler`, since the listener no longer depends on the request built at the end of setup. In `onResume`, I'll keep the cursor from `wallpaperDb.getAll("WALLTABLE")` in a variable, read its count, and close it.

Tests should check that exactly one unfinished work item exists, that its id matches `s.periodicWorkRequest`, and that its interval in minutes is right. After off then on with defaults, the period should be 15. After choosing 30 minutes and turning auto change on, it should be 30. Picking 60 while auto change is on should leave a single live job at 60.